Several places in the app look up Android resources by hard-coded numeric ids instead of by name. Examples are the navigation host view passed to findNavController and the dimension values read with getDimensionPixelOffset. These numbers are assigned by the build and can shift whenever resources are added or removed. When that happens, the code silently points at the wrong view or dimension, or crashes at runtime. Every such lookup should refer to its resource by its symbolic name, so it stays correct across builds and is readable.

In this ParamsProvider, branch 13 calls findNavController(2131362889) on SurveyActivity. Branches 21 and 22 read getDimensionPixelOffset(2131166038) and (2131166039) on ChatHistoryView and ReplyMessageView, then convert the result to Float. These integers only mean anything relative to one particular generated R class. Any resource change can renumber them, and nothing in the code would flag it. The same 2131362889 nav-host id appears in many other activity helpers, including the feedback, user info, attach, points, file detail and auth phone flows. So the risk is spread widely.

I'm replacing each literal with its named constant. The nav host becomes R.id.nav_host_fragment. The two corner radii become R.dimen.chat_history_corner_radius and R.dimen.reply_message_corner_radius. That means importing ru.evlarex.dorretro.R here and in each sibling file that lacks it. I could centralise the numbers in local constants, but that keeps the fragility and only hides it. Using R directly lets the compiler check that each resource exists.

I still need to confirm that those resource names really exist and map to the ids currently used. Some ids differ: the subscription provider uses 2131362360, which should be main_nav_host_fragment, not nav_host_fragment. Other raw ids, such as a doctor-responses spacing dimen and a home action id, need the same treatment. A build is the main check, because any misnamed resource fails to compile. Beyond that, a smoke test should open the survey, chat history and reply views. It should confirm the nav controller resolves and the corner radii render as before.